When the shop screen is recreated, for example after a rotation or after the process is restored, the home tab of the shop loses its banner slides and goods. The grid can also fail because its goods list is null. The home tab should show the same slides, goods and store after recreation as it did before.

Today HomeFragment.newInstance writes slide, goodsList and store_id straight onto the instance fields and nothing else. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. The fields come back null. The comment already warns that goodsList must be non-null before the adapter runs, because getCount reads its size, so a recreated fragment probably crashes or shows nothing. The standard fix is to also put the data into an arguments Bundle in newInstance and read it back in onCreate. I considered onSaveInstanceState, but it does not help on first recreation unless the fields were already set, while arguments are kept automatically. I'll keep the direct field assignments so current callers see no change. Lists are stored with putSerializable, so the list instances passed in must be Serializable, and probably an ArrayList from Gson is. For that to work, ShopInfoBean.SlideBean and GoodsListBean must implement Serializable.

Any nested types inside those beans also need to be Serializable. I still need to check that. The reads are unchecked casts, so I'll suppress that warning. A Robolectric test should open ShopActivity with store_id "1", wait for a known goods name, call recreate, and assert that the name is still shown.